Tests that log in through the shared helper sometimes go on while the login's one-second transition is still in progress. Tests built on that helper then behave unpredictably. The login helper should return only once the app has fully settled after login.

Right now login() creates PTTService from the service PocApplication started and sets up SplashActivity. It then waits with Host.until until Splash has asked to start MainActivity, and builds MainActivity from that intent. Splash opening Main doesn't mean the login is done, though. The login has a 1 s transition, and WebSocketManager reports it through isTransitioning. A test that starts acting right after login() can land inside that window, so its result may depend on timing.

The simplest fix is to add a second Host.until wait, for !WebSocketManager.getInstance(app).isTransitioning, before building MainActivity, and to assert that it succeeds like the first wait. Doing it in the shared helper fixes every test at once, so no test needs its own sleep. The doc comment should also say the helper now waits for the transition to end. Any test that uses login() checks this: it must see a settled state right away. Whether Host.until's timeout covers the 1 s transition still needs a look.